When playback setup in RecordPlayer fails partway, for example because the data source is bad or prepare throws, the newly created MediaPlayer is never released. Failed plays should free their native player resources instead of leaking them, since repeated failures can exhaust the media resources the system allows.

Right now the play method calls stopPlayer(), then builds a MediaPlayer inside the try block as a local variable. It sets the stream type, the data source and so on. If any step throws, the catch logs the error, calls stopPlayer() and notifies exceptionListener. The local player is out of scope in the catch, though. If it was never stored in the field that stopPlayer() cleans up, which is probably the case when it fails before being assigned, then nothing calls release() on it. The native player is leaked until finalization.

The fix is to declare the player as null before the try, assign it inside, and release it in the catch when it is non-null. I keep stopPlayer() as it is. If the field was already set to this same instance, release could run twice, and I still need to check whether that path exists. A test should force setDataSource to throw and check that release is called and that the listener still fires.